The launch-screen test only clicks the Evmerel Now row and checks which activity starts. It never checks that both rows are laid out and labelled with the right names. A row that is hidden, collapsed or mislabelled would still pass. The test should catch that before the click.

Right now `nowChosen()` in LaunchScreenJobTest launches `LaunchActivity` through `LegacyAppStart.launchMain()` and performs a click on `R.id.llEvmerelNow`. It then reads the next started activity's class name. Nothing confirms that `llEvmerel` and `llEvmerelNow` actually render. A zero-height row, or one showing the wrong string, would go unnoticed, because `performClick()` works on an invisible view too.

Before the click I want to assert, for each row paired with its expected string (`R.string.app_name` and `R.string.launch_evmerel_now`), that the view has a height greater than 0 and that the resolved string is among the texts inside it. I'll use `LegacyAppStart.texts`, and wrap the check in `LegacyAppStart.idleUntil` so layout has time to settle before failing. I still need to confirm that those helpers collect descendant texts and poll as I expect. The check goes inside `onActivity` and sets a local flag, because the lambda can't return the value directly. The test then pins down both the visible labels and the existing routing result.